In the single-food list, the footer row that triggers infinite scroll sends a new page request every time it is bound while more pages exist. If the footer is rebound before the current page has come back, for example during scrolling, a layout pass or a refresh, several requests go out at once. pageCount then skips ahead, pages may be fetched twice or skipped, and rows can appear duplicated or out of order. At most one page request should be outstanding at a time, and the next one should be allowed only after the current request succeeds or fails.

Today `onBindViewHolder` treats the `VHFooter` as the pagination trigger. Whenever it binds while `isNxt_page()` is true, it gives the footer its progress height, builds a request from the first item's vendor, category and subcategory, advances `pageCount` and fires the request. Nothing records that a request is already in flight. A footer bound again before the reply arrives sends a second request for the next page number, and each success callback then appends its rows and notifies the adapter. So the cause is simply the missing in-flight state. Binding is not a one-time event: RecyclerView rebinds freely, and the `notifyDataSetChanged` calls in these callbacks cause rebinds too.

My plan is a single boolean on the adapter. It is set when the footer decides to request a page, and it is cleared at the top of every callback that ends a request. The check goes after the footer's layout params are applied, so a rebound footer still shows the progress row at full height and only skips the network call. I considered clearing `nxt_page` while loading, but that flag also controls whether the footer is visible and carries the "no more pages" meaning, so overloading it would hide the spinner. A separate flag keeps those two meanings apart.

Both request paths need the reset, the `RestaurantPaginationContributor` one and the `SOSContributor` one, in success and failure alike. Otherwise one failed call would stop pagination for good. The failure paths already set `nxt_page` false. The reset still matters there in case something later turns pagination back on. Retrofit callbacks probably arrive on the main thread, as binds do, so a plain field should be enough without synchronization. That is worth confirming. If the adapter gets new data or is reused while a request is pending, the flag stays set until that reply lands. That seems acceptable.

A test should bind the footer twice before any callback runs and check that only one request is sent and `pageCount` advances once. It should then deliver success and check that a further footer bind sends the next request. It should also cover failure for both request types and check that the flag is cleared.